The chat session status polling stops for good after a single failed request, such as a network glitch or timeout. The client then never learns that the session has changed state. A failed request should not end polling. The loop should keep going after errors, just as it does while the server reports status -1.

Right now getChatStatus makes one poll, and the loop only continues when the server answers with status -1. In onError the code only logs the exception with LogUtil.e, and nothing schedules another poll. So a single transient failure quietly ends the whole loop. The doc comment even says this outright: an error ends the loop because nothing re-posts the task. The fix is to call presenter.execSessionStatusTask() from onError after logging. I am assuming that is the same entry point the -1 branch uses to re-post, which probably keeps the delay and scheduling behaviour consistent instead of inventing a separate retry path.

A normal response with any other status or status_code should still end polling, so that branch stays as it is. I also need to update the doc comment to cover the error case. One risk is that a persistent failure will now retry forever. How often that happens depends on the delay inside execSessionStatusTask, which I should check. A test should confirm that onError triggers exactly one re-post, and that a non -1 status still triggers none.